Saving the window layout breaks on Linux and macOS. The layout file path for a project is built with a hard-coded Windows backslash, so on other systems it does not point into the project folder. Layout saving and loading should work on every platform.

ActionSaveLayout.actionPerformed passes project.getFileName() + "\\" + "smartgui_layout.dat" to SmartGUI.saveLayout. On a Unix-like system the backslash is an ordinary filename character, not a separator. So instead of a file inside the project directory, this names a sibling file whose name contains a backslash. ActionLoadLayout builds the same string, and so do SmartGUI.saveProject and SmartGUIUtils.copyLayoutFile. Project paths themselves are built as "tmp\\..." in SmartGUIUtils, and SmartGUI checks them with startsWith("tmp\\"). All of these have to switch together, or save, load and the tmp-project check stop agreeing on where the file is.

I'll use File.separator rather than a forward slash or Paths.get. That keeps the existing string-concatenation style, and the resulting strings also feed startsWith and lastIndexOf checks, which must use the same separator. A test should pin down that the save path ends up as a child of the project directory, and that ActionLoadLayout enables itself only when that same file exists.